PlayerService should be brought in line with the rest of the app. Today it calls the image loader, the event bus and the player control through short, unclear names (`g.a()`, `d_2`, `f().c().d()`, `c.a().c(...)`, `setListener`, `release`, `next`, `previous`). The adapters and activities are moving to the named Universal Image Loader and EventBus API, and the service has to follow. It should keep doing what it does now: disc-cached cover art, play/next/prev driven by start intents, play status broadcast over the event bus, and the same ongoing notification.

Right now the service builds its `imageLoader` and `displayOptions` through a chain of one-letter calls that says nothing about what it configures. It posts `PlayStatus` through `de.greenrobot.event.c.a().c(s)`. It talks to `DefaultPlayerControl` through `setListener`, `play`, `next`, `previous` and `release`. The category, content, product and order screens are moving to `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, so this class has to move with them. Otherwise it keeps depending on names nothing else uses.

For the image options I keep the service's behaviour: disc caching, no memory caching, no placeholders. The adapters map `c()` to `cacheOnDisc()` after their move, so `new DisplayImageOptions.Builder().cacheOnDisc().build()` is the match. The event post becomes `EventBus.getDefault().post(s)`, which keeps the same delivery to subscribers. On the player side the service now binds its callback with `bindPlayerListener`, and the intent actions call `play2`, `playNext` and `playPrevious`. `onDestroy` calls `stopPlayback` before dropping the reference. I still need to check in `PlayerControl` that `stopPlayback` frees what `release` freed. The name `play2` is unclear, so I want to confirm it is the plain play entry point and not a variant.

The notification builder loses `setPriority(Notification.PRIORITY_DEFAULT)` and produces the notification through `getNotification()` instead of `build()`. This is probably so it works with the builder and API level the project targets. Default priority is what the builder uses anyway, so dropping it should not change how the notification ranks. The line that sets `notification.flags` to `FLAG_ONGOING_EVENT` alone still runs afterwards and still replaces every flag the builder set. Its comment stays true, so the visible behaviour is the same.

A test should pin down four things. Starting the service with "play", "next" and "prev" reaches `play2`, `playNext` and `playPrevious` after `syncPlayer`. `postPlayStatus` delivers a `PlayStatus` carrying the given status to an `EventBus` subscriber. The built notification's flags equal `FLAG_ONGOING_EVENT`. `onDestroy` stops playback, clears the player and stops listening for call state. The other classes that use `PlayerControl` or the event bus probably need the same renames and still need a look.